The photo-source identifiers (CHAT, HEADER, COMMENT, CAMERA, SHARE, SCREENSHOT) currently live in PhotoUtils as PhotoId. That means any code that only needs to name where a photo goes, such as code that just resolves a photo file, has to depend on the PhotoUtils picker and upload helper. These identifiers should sit with the other photo utilities so callers can refer to them without that dependency. Every caller, including the web camera upload action, should keep working unchanged.

Today CameraUploadAction refers to PhotoUtils.PhotoId.CHAT in three places. The first is when it asks photoUtils.getPhoto for a picture under REQUEST_CODE. The second is when it starts saleImgUpload. The third is in onActivityResult, where it resolves the file through PhotoFileUtils.getPhotoFile before checking photo.exists() and submitting. The identifier is moving to BitmapUtil as PhotoSource, so all three call sites have to switch to BitmapUtil.PhotoSource.CHAT and the file needs the BitmapUtil import. PhotoUtils stays imported because the action still holds a PhotoUtils instance for getPhoto and saleImgUpload.

I'm not leaving a deprecated alias behind in PhotoUtils. Keeping two names for the same constants would let callers mix them and keep the old coupling alive. Some Kotlin files, such as ReciteResultActivity and the fuse photograph closures, only touch PhotoUtils for PhotoId. Those can drop the PhotoUtils import entirely, and that is the point of the move.

The important invariant is that getPhoto and getPhotoFile must still agree on the same source for CHAT. If they didn't, the result handler would look in a different place from where the picker wrote, photo.exists() would fail, and the page would silently get no reply. PhotoUtils' own method signatures and PhotoFileUtils probably need updating to take the new type, and I still need to look at those.

A test should pin down two things. First, a successful camera result for REQUEST_CODE resolves the same CHAT file that getPhoto targeted. Second, other request codes stay ignored.